In the course detail pager adapter, some local variable names say nothing about what they hold, and that makes the code harder to follow. The TextView that shows the course author's name is called `want`. The parsed comment count in `onRefreshList` is called `enrNum`, which looks like an enrollment figure. Readers have to trace each one back to its source to know what it means. Please give these locals names that match their contents. Behaviour and the rendered UI must stay exactly as they are.

In the start view setup, the TextView bound to `text_layout_course_detail_start_name` is stored in a local named `want`. It is later filled by `StringSpanUtils.getUserNameSpan` with the user's name and VIP info at size 13, so the name fits neither the resource id nor the content. In `onRefreshList`, `enrNum` holds `SGKTextUtil.getValue(dataBean.new_comment_num, 0)`, which is the comment count parsed with a default of 0. It is then copied straight into `comment_num_need`. Both names mislead whoever reads the code next.

I'll rename `want` to `user_name` and `enrNum` to `comment_num`. That keeps the snake_case style the neighbouring locals already use, such as `user_avater` and `comment_num_need`, instead of bringing in a different convention. I could drop the redundant `comment_num_need` copy altogether, but that is a larger edit than the renaming asked for, so I'm leaving the structure alone. Both variables are method locals, so no other file is affected. I still need to check that each rename catches every use inside its method: the `setText` call for `user_name`, and the assignment to `comment_num_need` for `comment_num`.

Nothing changes at runtime. The "look at more" condition still compares `comment_num_need` against `SHOW_LIST_MORE_LIMIT` and checks `new_comment_list.size()` without a null check, exactly as before, and I'm deliberately not touching that here. Since this is a pure rename, no new test is needed. Existing checks should confirm that the author name span still renders in the start view and that the refreshed comment count and "more" visibility behave the same. Compiling the module is the main check that no reference was missed.